In AdManager, the callback passed to showInterstitial and showInterstitialAd is named adAdapter, although its type is OnAdClosed and all it does is let the caller continue after an interstitial closes or is skipped. The name misleads anyone reading or calling these methods. The parameter should be renamed to match what it is, with no change in behaviour.

Today showInterstitial takes an OnAdClosed parameter called adAdapter. It counts calls with counterAdServing and an interval. When the interval is 0 it shows an interstitial every time. Otherwise, only when the counter is a multiple of the interval, it resets the counter to 0 and then shows one, and it calls adAdapter.onAdClosed() directly on the other calls. showInterstitialAd passes the same object on to the AdMob, Facebook or AppLovin manager. For an unknown network it runs the callback itself. The name "adAdapter" suggests an adapter for ad views, which this is not. It is only the continuation the caller wants run. Renaming it to onAdClosed ties it to its type and its single method.

I am renaming the parameter in both methods together so the public method and the private one read the same way. I am leaving the network managers' own parameter names alone; they probably deserve a look later. Java parameter names are not part of the call signature, so callers need no change. The counter logic, the network order and the fallback for an unknown network stay the same. There is no new behaviour to test. The existing behaviour is still worth checking: the callback runs exactly once on skipped calls and for an unknown network.